The account screen's view model is registered only in the deferred DI module, so it isn't resolvable when the account screen opens before those deferred definitions load. The account view model should be available from the main app module, like the other screen presenters, so the account screen, including its past-orders list, works reliably.

Today AppModuleDefinitions registers factories such as TimeslotSelectionPresenter, while AccountViewModel is defined only in AppModuleDefinitionsDeferred, as definition 22 between 21 and ChatViewModel at 23. The account screen is gaining a past-orders list, and CartLoader is gaining a load alias for requestCart. So the view model probably needs to resolve as soon as the screen is created, and I shouldn't depend on the deferred module having run. I'll move the definition as it is. It keeps the same lambda calling mn2.e, the same registry.a() scope qualifier, t63.Factory kind, index key built through yr.a, and registration via module.g plus r74. It also keeps the index 22 so naming stays consistent across both modules.

I could register it in both modules, but that puts the same key into two modules, and the outcome probably depends on how overrides are handled. Moving it is cleaner. I need to delete definition 22 from the deferred module in the same change. A test should resolve AccountViewModel with only the main module loaded, and check that the key exists exactly once across both modules.